The list widget code is hard to read because its local names don't match what they hold. In the widget provider, the list repository is held in `itemRepository`, and the `ListUnit` fetched for each widget is called `item`. Launch intents are called `i`, and the configure intent is called `options`. The widget factory has similar problems: a renamed palette import, `collectionList`, `positionT`/`positionY` and `sortingItems`. Please rename these locals so each one says what it holds. This is a readability cleanup only. Widget behaviour must not change at all.

In `updateWidgetOnUpdate`, the provider takes `getListRepository()` from `BasicApp` but stores it as `itemRepository`. For each widget id it declares `var item: ListUnit?` and fills it from either `createScheduleListItem()` (when the list id is 10000008L) or `countAndGetList(listId)`. It then passes that value to `WidgetHelper.buildRemoteViews`. The value is a list, not an item, and this matters in a file where real items also exist: the item action serializes `serializedList`, `serializedItem` and `serializedListOfItem` separately. So I rename to `listRepository` and `list`. I also update the inline comment about the nullable value so it says "list". The null passthrough stays exactly as it is, because `buildRemoteViews` already receives a nullable value.

In `onReceive`'s action branches, each launcher intent is a one-letter `i`. The menu branch calls the configure-activity intent `options`, which reads like a settings object. I rename these to `launchIntent` and `configureIntent`. I considered pulling the three near-identical launcher branches into a helper. That would change structure rather than names, and the three branches call different preference setters before `startActivity`. For this pass I keep each branch as it is, with the same preference call before the launch, the same extras and the same `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` flags.

The widget factory gets the same treatment. The `ColorPalette as CollectionPalette` alias only adds a second name for one class, so I import `ColorPalette` directly and call `getPaletteColors` through it. `collectionList` becomes `list`. The fallback to palette 7 when the list is missing stays. `positionT` and `positionY` become `tomorrowPosition` and `todayPosition`. I need to read the sub-header condition carefully here, because swapping the two would quietly break the "clear when only headers remain" logic. Every comparison has to keep its operand: 1 and 2 for tomorrow, and `items.size - 1` in the append branch. `sortingItems` becomes `sortedItems`, and it keeps its non-null `emptyList` default.

The edge cases are about shadowing and scope. In the factory, a local named `list` must not collide with other names in that method, so I'll check the surrounding scope, which I can't fully judge from the fragments. Callers of these files are probably unaffected, since only locals and an import alias change. It's still worth a project-wide search for `CollectionPalette` in case the alias was used elsewhere in that file.

Since nothing should behave differently, the tests should pin the existing behaviour. The schedule sub-header cleanup needs coverage for the two-element and three-element clearing cases, insertion of the no-schedule item at index 1, and appending it when "Tomorrow" is last. The theme fallback to palette 7 needs a test for a missing list. The provider should still call `buildRemoteViews` with null for a deleted list and with the schedule pseudo-list for id 10000008L.